In channel mode, a channel's long-press menu offers "Channel disable", "Channel enable" and, for a contact's channel, "Channel edit", but picking any of them does nothing. Disable should stop the channel's reception and enable should restore it, so users can turn a talk group's reception off and on. Edit should take the contact's channel off the list.

In the channel context menu handler, the switch over the picked item's id handles menu_join, menu_leave and menu_remove_participant, but the ids that ChannelMenuItems offers for the disable, enable and edit items match no case. The click therefore falls through and is dropped. The existing branches already do the needed work. The join branch calls onChannelJoinRequested, which probably ends in the fragment's disableRx, a block at the server. The leave branch calls onChannelLeaveRequested (enableRx, the unblock). The remove-participant branch removes the contact's channel, keyed by channel.group.uid, with no confirmation. Adding the three ids as extra case labels on those branches keeps one code path per action, so I don't need new listener methods.

The edit id is shared with the contact menu. There it takes the contact off the channel list, so the contact context menu needs a matching case, alongside menu_contact_add for putting the contact on the list. Tests should drive the STANDIN09 user through the menus. One should check that disabling a channel blocks the group at the server and that the menu then offers enable, which clears the block. Another should add a contact's channel from the contact menu and remove it again with Channel edit.